When the screen resumes, it can crash if the saved selected-house index points past the end of the current house list, for example after a house is removed. It should fall back to the first house instead of failing, so the office panel still shows correctly.

In onResume, the code decides whether to hide ll_no_office by reading the house category of Constans.homeListEntity.getData().get(Constans.deviceNumListPosition). The comment already says this happens before selectModelTime clamps that index. So if the list has shrunk since the index was stored, the lookup runs with an out-of-range position and throws. The fix is to apply the same rule selectModelTime uses, resetting deviceNumListPosition to 0 when it is greater than size minus one, before the category check runs.

I am copying that exact rule rather than clamping to the last item, so the later clamp in selectModelTime stays a no-op and both places agree on which house is selected. An empty list still fails at get(0). Whether that case can reach onResume probably needs a check elsewhere. A test should resume with an index past the end of a non-empty list and assert that nothing throws and the first house's category drives ll_no_office.